Java code, including the background workers, needs to reach several of the service container's dependencies as plain fields rather than through getters: the analytics tracker, the Softpay and config repositories, and the auth repository. The workers' log-file uploader and log extraction store also need to be exposed the same way, so those callers can be wired without Kotlin-specific accessors.

Today `eventDispatcher` and `authRepository` are ordinary Kotlin vals, so Java sees them only through `getEventDispatcher()` and `getAuthRepository()`. `softpayRepository` and `configRepository` are custom getters that return `checkoutCoordinator` and `splitOrderAnalytics`. `@JvmField` cannot go on a property with a custom getter, so I'm turning those two into initialized vals that hold the same objects, and adding two more fields that point at `paymentClient` and `notificationManager` for the workers. The catch is that a custom getter reads its target on every access, while an initializer reads it once during construction. If any of those targets is declared later in the class body, or is reassigned afterwards, the field would hold null or a stale value. I still need to check their declarations and order. `businessRepository`, `cartRepository` and `userRepository` stay as getters.

I'm also making `tracker` in `AnalyticsLogger` a field. Every Java caller that now uses the `get…()` accessors for these properties has to switch to field access. A test should check that each new field is the same instance as its underlying property once the container is built.